The global toast-throttle timestamp is called `startTime`. The name doesn't say it records when the last toast was shown, so both app code and tests that reset it to let a toast through are hard to read. Rename it to say what it holds, and fix the nearby misspelled or vague helper names.

In the ext helpers, `showToast` drops any call made within 6000 ms of a shared top-level `var startTime`. It sets that variable only when a toast actually goes ahead. Nothing in the name `startTime` says it is the moment of the last toast. The tests reset it to 0 to skip the throttle in `later()` here, `nextToast()`, `allowToast()` and `expectToast`, and each of them needs a comment just to explain it. I'm renaming it to `lastToastTime` rather than hiding it behind a reset helper. That keeps the edit a pure rename with no change in behaviour. The tests still assign 0 to it directly, which is the narrowest change.

While I'm in that file I'm also renaming `covertBase64ToBitmap` to `convertBase64ToBitmap` and `setPriceStyle1` to `setMixedPriceStyle`, and dropping the redundant `imageView` alias in `loadImage`. Every importer and caller of these names has to be updated. That includes test files like this one, and probably UI code I still need to search for. The compile is the real check. The existing toast tests should keep passing unchanged, which confirms the throttle behaves the same after the rename.